When the config value config.wx.type suppresses a WeChat callback ("3" for everything, "1" for type-1 responses, "2" for type-2 responses), the entry activity returns early and never finishes. That leaves an empty activity sitting on top of the app. Suppressed responses should still close the activity. Separately, failed type-1 results in the default error branch are all reported as a user cancel. The real WeChat error code should be passed through so callers can tell failures apart.

In ZTWXEntryActivity's response handler, the value read through reflection from mBase under "config.wx.type" decides whether to drop a response. Each drop path is a bare return. The normal paths presumably finish the activity after dispatching, so an early return skips finish() entirely, and the comment even says so. The straightforward fix is to call finish() right before each of the three returns. I could restructure the method into a single exit point, but the switch blocks and their existing finish handling make that a larger, riskier edit than three targeted calls. The comment should be updated to say that a dropped response still finishes.

In the type-1 default branch, sendErrorMsg is invoked through reflection with BaseResp.ErrCode.ERR_USER_CANCEL hardcoded. Passing resp.errCode instead reports the actual failure. This means the plugin platform will now receive values it didn't before in that branch, and its handling of them probably needs a look. Tests should confirm two things. First, for wx types "1" and "3" on a login response, and "2" on a share response, the activity isFinishing() and no message reaches the platform. Second, the existing error-message expectations still hold.